VideoPlayerView sizes its control bar offset with a dp-to-pixel helper pulled from an unclearly named class in the kotlinx.coroutines package. That makes the code hard to read and ties it to an unrelated package. It should use the project's named view utility, with no change in layout.

VideoPlayerView builds a LayoutParams for the control bar with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It sets bottomMargin from f0_2.s1(68), cast to int. By the comment and the call sites, s1 converts a dp value to pixels, but the name f0_2 and its package under kotlinx.coroutines say nothing about that. Other views such as GestureProgressView use the same helper, and they are moving to util.ViewExtensions.dpToPx. I'll make the same swap here: replace the import and call dpToPx(68).

I keep the int cast and the value 68 as they are, so the control bar should still sit at the same offset. That assumes dpToPx does the same conversion and returns the same type as s1, which I should still check. Any other uses of f0_2 in this file still need a look before I drop the import. A test should confirm that bottomMargin equals the pixel value of 68 dp at a known density.